Several screens, including the team leader list, hardcode two literals: the "empNo" request key for the selected employee filter and the "yyyyMMdd" date pattern for the default date range. The request is to blank out both literals everywhere they appear in this sweep, and to update the existing request-capturing tests so they match.

Today, when no month is selected, the team leader fragment builds startDate as 180 days back and endDate as today, both formatted as "yyyyMMdd". The trade query puts selectedEmpNo under "empNo" when it is not empty. I will pass "" as the pattern to DateUtils.formatDateWithLog and DateUtils.formatNow, and use "" as the map key. I need to check what DateUtils does with an empty pattern; it probably returns an empty string, so the server would get blank dates. The same edit applies in the staff machine, merchant list, team apply, merchant activity, trade detail and transfer popup code.

There are side effects I must be open about. In TransferSelfPopup, snNos and empNo would both go under "", so the empNo value overwrites the list of SNs. SimpleDateFormat("") will probably fail to parse mTradeDate. StaffMachineActivityTest has to expect "\"\":\"100001\"", and it can no longer assert on machineSnNos. The team leader fragment, when a month is selected, still builds its dates from selectedMonth as before.